On the push settings screen, tapping the close icon on a business type, department or hospital row removes that entry from the adapter's backing list straight away, but the adapter is never told. The list shown then disagrees with its data until the reload redraws it. If the save fails, the local list stays wrong and later saves send the wrong data. Separately, tapping one of the "add" buttons before settings have loaded opens the next screen with no settings. Removing an entry should leave the shown list alone until the reload, and the add buttons should do nothing until settings exist.

Each of the three iv_close handlers calls remove(position) on its own list (businessTypeList, departmentList, hospitalList). It then builds a SetPushReq from that list plus the other two lists taken from pushSetting, and calls presenter.saveSettings. The existing comment admits that the adapter isn't notified. So the adapter's data and the RecyclerView's idea of it drift apart. The row stays visible but now points at a different item, and a second tap in the same spot before the reload removes the wrong entry or goes past the end of the list. If the save fails, the list stays mutated, and the next edit to it sends that mutated list.

I could call notifyItemRemoved after the remove. That would make the removal optimistic, though, and I'd need to roll it back on failure. The comment already says the row vanishes only when the reload after saving redraws the list. So it is simpler to leave the displayed list untouched: copy it into a new ArrayList, remove the position from the copy, and send the copy as owTypes, departments or hospitals. The other two fields still come from pushSetting unchanged. Only the comments need updating, to say an edited copy is sent.

One edge case remains: a quick double tap before the reload sends two requests. The second is built from the same unchanged list, so it is the same removal again, not a second, wrong one. That is better than before. I'm not adding any debounce here.

onViewClicked passes pushSetting to AddPushHospitalsActivity, and probably to the department and business screens too. Its comment admits the value can be null before the first load. Returning early when pushSetting is null keeps those screens from opening with nothing to edit. The close handlers already read pushSetting's fields. Whether they can run with it still null depends on when the adapters are filled, and that still needs a look. A test should check three things: a close tap leaves the adapter's list at its old size and sends a request without that entry, a failed save leaves the list as it was, and the add buttons start nothing before settings load.